Tapping an index letter that has no contacts jumps to the previous letter's entries instead of the next populated one. A list item whose start position is shared by several letters can also be reported under an empty letter. When the list or section set is empty, old positions stay around. Empty letters should land on the next letter's start, each item should map to its real letter, and empty data should leave clean positions.

Right now calculateFirstItemAndPositions gives an empty section the position of the section before it, so for #,A,B,C with counts 0,3,0,2, tapping B lands among the A contacts. The better result is where the next contacts begin: B should point to 3, the same start as C. The loop already keeps a running count, so assigning count in the empty branch does this and drops the read of mPositions[i - 1]. The method's doc comment needs updating to describe positions 0,0,3,3. The early return for an empty list or empty mSections also leaves mPositions holding whatever an earlier call stored. I now set it to a fresh zero array of length mSections.length, while the isFirstItem flags stay as they are.

Because empty sections now share a start with the populated section after them, mPositions holds runs of equal values. Arrays.binarySearch on duplicates can land on any of them, so getSectionForPosition could return the empty letter for a real item. After an exact hit I advance the index while the next entry has the same position, which gives the last section of the run, the populated one. Negative results still go through the existing insertion-point logic.

Tests should check the 0,0,3,3 example, that positions 0 and 3 map to A and C, and that positions reset after loading an empty list.